When a login token has to be renewed, the screens build their token generator from the application-wide context rather than the screen the user is on. Whatever the renewal flow needs from an activity may not work. Token renewal should run against the current screen, the same way in every screen that retries with a fresh token.

In AdvancedOptionCategoryActivity, two delayed Runnables take the first entry of loggedUserList and build a TokenGenerate with getApplicationContext() and the user's login token. They then call newUserTokenCreate and register an OnGenerateUserTokenListener. My guess is that TokenGenerate, or the listener path it triggers, needs a real Activity, for example for a dialog or UI work. An application context can't supply that. The simplest fix that keeps the existing constructor is to pass AdvancedOptionCategoryActivity.this. Reworking TokenGenerate's internals would be riskier and would not touch the call sites, which all share this one pattern.

The same substitution has to go into BaseActivity, SubscriptionActivity, NotificationDetailActivity and HomeActivity, each with its own outer-class reference. One edge case: the runnable fires about a second after posting, so the activity can be finishing or destroyed by then. Holding it for that long briefly keeps the screen alive, and I still need to check how TokenGenerate behaves on a finished activity. A test should confirm that TokenGenerate receives the activity instance and that renewal still completes through the listener.